The Application class is reached in too many inconsistent ways. Code submits background work through getInstance().execute, runInBackground, getBackgroundExecutor, getExecutors and getWorkQueue().post. Elsewhere the application context is fetched through an unclear j() accessor. The class is also imported from ir.melvono.baham.tools in some places. Callers should use one accessor for the shared background executor and getInstance() for the context, with the class imported from its util package. Then background work goes through a single, recognisable entry point, and new code has one obvious convention to follow.

In this content provider, the delete path for private messages, group messages and channel messages calls Application.getInstance().execute(...) to run refreshPrivateMessages, refreshGroupMessagesFor(selectionArgs), refreshGroupMessages and refreshChannelMessages off the calling thread. The chat-list update path does the same for refreshPrivateChatList. That means the application instance is doubling as an executor. Other callers reach background work through runInBackground, getBackgroundExecutor, getExecutors or getWorkQueue().post, and still others fetch the context through j(). Nobody reading the code can tell whether these are the same thread pool.

I am settling on Application.getExecutor().execute(...) as the single entry point for background work and getInstance() as the context accessor. Leaving getInstance().execute in place and only renaming the rest would keep two meanings on the instance, so I would rather split them. Along with that, the import here moves from ir.melvono.baham.tools.Application to ir.melvono.baham.util.Application. DebugLog stays under tools.

The Kotlin and Java callers elsewhere get the same treatment. In CropIwaActivity, MessageListFragment, EmojiPopup, ForwardChatsFragment and BahamStickers, the work submission moves to getExecutor().execute. Each performLogout, contentResolver query and sendTokenToServer call takes getInstance() in place of j(). BahamStickers used to post to a work queue, so I still need to check whether getExecutor runs tasks in the same order. createMenus may depend on that ordering.

Behaviour in the provider should not change. The delete still happens synchronously, the refresh is still queued afterwards, and needNotify is still set. selectionArgs is captured by the lambda exactly as before. A test should delete rows through each affected URI and confirm the matching refresh eventually runs on a background thread, not the caller's thread.